The reward elevated card adapter doesn't finish loading its images. The profile image and the badge are handed to the request manager through a call named `R` rather than `into`, so the images never land in their views. Images should load normally, and the adapter should follow the same conventions as the other component adapters being updated alongside it.

Right now `TileRewardElevatedCardComponentAdapter` builds its image requests with `delegate.requestManager.load(...)` and then ends the chain with `.R(this)`, for both `ivImage` and the badge. That name is unclear, and it doesn't match the request-builder call that actually targets a view. The fix is to end each chain with `.into(this)`, the same way `PlanTileInfoComponentAdapter` now does. The badge branch keeps its current behaviour. It loads only when `badgeUrl` is non-empty, and otherwise the chain yields null and `setImageDrawable(null)` clears the view. I'll check that the load result still gives a non-null value on the loading path, so the elvis fallback doesn't clear a badge that did load.

I'm also dropping `private` from the `delegate` constructor property. Every sibling adapter is making the same change, so `delegate` is probably read from outside the class, perhaps by tests or by code that wires adapters together. That code still needs a look. A test should bind a profile with and without a `badgeUrl` and confirm that the badge is loaded or cleared accordingly, and that the main image request targets `ivImage`.